The attendance screen tests check what the card-number screen and the attendance summary display, and that tapping an avatar opens the avatar screen. Nothing checks that the ‹ back control on each screen's bar actually closes it. If that wiring broke, users would be stuck on the screen with no on-screen way out. The tests should cover it.

Today the home-screen tests in AttendanceHomesTest stop short. After building PunchedInCardNumActivity they only assert that tv_solution reads "确认". The summary test checks the avatar container and the next started activity, and stops there. Neither test touches the bar's back control, ll_finish_activity. I want both tests to end by tapping it with Finger.tap and asserting isFinishing() on the activity. That is the observable contract: the screen closes itself. Checking a started intent would not fit, because going back starts nothing.

Putting the tap at the end of the existing tests reuses the setup that is already there and avoids duplicating it in new test methods. It also keeps the earlier assertions from running on a finishing activity. The statistics tests get the same treatment. Most screens use ll_finish_activity, but the child's calendar uses rl_back, so each test has to use that screen's own back id.